The admin user list and the master user list filter accounts by status in two different ways. In the admin list, an account with no active flag is dropped under "Inactive". The master list counts it as inactive, and its check also mishandles "All". Both screens should filter the same way, with a missing flag counted as inactive, so the lists agree.

Right now the admin screen's ScreenContentLambda calls a local extension, filterUsers. It matches the query against the username, ignoring case, or against the mobile number. Its status check keeps only `isActive == true` for "Active" and only `isActive == false` for "Inactive", so a null flag is dropped from both. MasterUserListScreen has its own inline check, `(it.isActive == true) == (status == "Active")`. That check counts null as inactive, but for "All" it also keeps only the inactive rows. Two copies of one rule have already drifted apart. Fixing each copy alone would leave them free to drift again.

I want both screens to go through the single filter in app.admin.ui, FilterLambda, with its account branch (1). I give it the query, the list, a no-op callback and the filter state itself rather than its value. It returns an untyped result, so each call site needs an unchecked cast to List<UserInfo>. The master screen passes an empty query because it has no search bar. Once that is done, filterUsers has no callers left and can be deleted, along with its doc comment.

The test should go through FilterLambda directly and pin down these cases:
- A null-flag user shows up under "Inactive".
- A null status keeps every row.
- An uppercase query still matches lowercase names.
- A name match combined with a mismatched status gives an empty list.

I should check separately whether FilterLambda searches mobile numbers before the test depends on that.